The message dialog class is called MessageDialog2, a name that says nothing about what it is or how it differs from other dialogs. It should get a descriptive name, used consistently by every caller, so readers can tell what it shows without opening it. Behaviour must not change.

Right now the default showErrorDialog in IHandleLoadingCallback resolves the string resource through MyApplication.getInstance() and shows it in a new MessageDialog2 built on the application context. The same construction appears in many places: CancelOrderPrintListener, CancelOrderViaMobileBusiness and MobileDetailJalbeViaActivity, where two calls use the activity instead. The problem is only the name. The class probably acts as a short, toast-like notice, and its name should say so.

I am doing a plain rename rather than keeping MessageDialog2 as a deprecated subclass or alias. An alias would leave two names for one thing, and the point is to end up with one. Each call keeps its arguments and its context, so the dialogs behave as before, including setCancelable and setOnDismissListener in CancelOrderViaMobileBusiness. I will leave local variables such as messageDialog2 unchanged. Every import and reference in the project has to move in the same step, or the build breaks. So the check is a clean compile, plus showErrorDialog still displaying the resolved string.